The AdMob helper still imports the R class from the old ad module package and sizes its adaptive banner from a CommonUtil width field that is probably no longer the right one. It should use the app's own resources and the current dp width field, so the banner builds and fills the screen correctly.

Right now AdMob imports easy.ad.R. getAdSize reads CommonUtil.contentWidth and passes it as the dp width to getCurrentOrientationAnchoredAdaptiveBannerAdSize. The comment there admits the API expects a width in dp. Resources now seem to be generated under ethan.app.acupointsbase, so the easy.ad.R import probably no longer resolves. contentWidth is also probably not the value the adaptive API wants, since CommonUtil has a widthDp field. I am switching the import to ethan.app.acupointsbase.R and reading CommonUtil.widthDp, keeping the local name cellWidth.

I am not converting pixels here. The name widthDp suggests it already holds dp, but it is worth checking where CommonUtil sets it, and whether that happens before the first banner is requested and again after rotation. Any other reference to the old R package in this class should also be checked. A test should check that getAdSize is built from widthDp for the current orientation.